The form binding setters cast incoming values to types they probably already have, for example casting to Boolean before assigning toggleAll, or to List<DocumentedAttribute> before calling setAttributes. These redundant casts add compiler warnings and clutter. They should go, with binding behaviour left unchanged.

Today setU__Form_TabContainer_Tab1_PanelGroup1_Wrapper_1_toggleAllBinding assigns element.toggleAll through a Boolean cast, and setU__Form_TabContainer_Tab2_Table_1_collection passes value to setAttributes through a List<DocumentedAttribute> cast. My reading is that the value parameter of each setter is probably already declared with the target type, which would make the casts redundant. The List cast is generic, so at runtime it checks nothing past the raw List. I need to confirm the parameter types before I drop the casts, because the plain assignment only compiles if they match. The getX_ItemIterator getter in the other class has the same redundant List cast around getAttributes(), so I'm cleaning both places together.

Behaviour should stay the same. A null value assigns or passes straight through either way. If toggleAll is a primitive boolean, unboxing null still throws NullPointerException, and the existing isLocalNullPointerException handling still catches it. A test should check that both bindings still set their values, including null, and that the classes compile without redundant-cast warnings.